In the enchantment cost lookups, the local variables are named like methods: "getmoney" and "getlevel". That makes the code read as if it were calling something when it only holds a value. The names should describe the money part and the level part they hold, with behaviour left exactly as it is.

Both getMoneyCost and getLevelCost read the entry at "Enchantments.Cost." + name + "." + elevel, split it on " , ", and parse one part as an int. getMoneyCost takes index 0. getLevelCost takes index 1 and falls back to "0" when an ArrayIndexOutOfBoundsException shows the entry has no second part. The locals getmoney and getlevel carry a "get" prefix that suggests accessors, which is misleading next to methods that really are getters. I am renaming them to money and level. Both are method-local, so nothing outside these two methods needs to change.

This is a pure rename. The config path, the separator, the index chosen, the fallback to "0" and the Integer.parseInt calls all stay the same. A test should pin that down. A "500 , 3"-style entry should give 500 and 3. An entry like "500" should give a level cost of 0. A missing key or a non-numeric part should still throw, as the doc comment says.